An enemy crashes the game when the hero stands directly above or below it, or only a hair to one side, at the moment it picks a dash direction. It should instead dash straight toward the hero without the game stopping.

Both dash setups divide by something that shrinks with the horizontal gap to the target. In the first, adjDist is |targ.pos.x − pos.x| shifted left by 12 and divided by getMoveSpeedX(). When the gap is smaller than one step, adjDist is 0, and the integer division for maxDy throws. In the second, maxDy is rescaled by dividing by the shifted x gap over maxDx. When that gap is below |maxDx| the inner quotient is 0, and the outer division throws.

I am not adding an epsilon to the divisors. Instead I guard each case. When adjDist is 0, I take the raw y difference. In the second path I rescale only when |dx|<<12 ≥ |maxDx|, and otherwise I keep the raw difference. The existing speed clamps then limit the raw value while keeping its sign, so the enemy still heads toward the hero. A test should spawn the enemy types this class probably serves, put the hero right below them, enter states 32 and 34, and check that maxDy points toward him without throwing.